KoinStarter still calls KoinApplication through unclear members, `a` and `a()`, and throws its own app-level "already started" exception. Starting Koin should use Koin's public API. A second start should raise Koin's standard already-started error with a clear message, so callers and tests see consistent behaviour.

Today `startKoin` holds a lock on the object, throws `KoinAlreadyStartedException` from app.errors when `koin` is already set, then assigns `koinApplication.a` and calls `koinApplication.a()`. The names give no hint of what they do. The wider move to real Koin types, such as `InstanceFactory`'s `get`/`create` and `Scope` from org.koin.core, leaves this file out of step. I read `a` as the application's `koin` and `a()` as eager instance creation. I'll use `koinApplication.koin` and `createEagerInstances()` so the meaning is plain.

For the error I'll throw Koin's own `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started", rather than keep the custom class. Any code that catches the old exception still needs a look, and the class may become unused. I keep the `synchronized` block, so the check and the set stay atomic. A test should show that a first start sets `koin` and builds eager instances, and that a second start throws the Koin exception.